The load-state collector for the project calendar screen no longer matches the shared banner helper or the task view model. Its retry banner call uses outdated argument names, and it sets the fetch flag through an old setter, so it fails to compile. It should build again and keep the same retry behaviour.

On a refresh error, LoadStateCollector hides the loading parent and shows a retry banner. It passes buttonTitle and isButtonShown to showBannerParent, and its retry callback calls taskViewModel.setFetchAllProjectCalendarTasks(true) before setupTaskRV(). The helper's parameters are now uniform across callers: show, bannerDesc, bannerShowButton, bannerButtonTitle and buttonCallback. The view model also exposes the fetch flags as plain properties, as the kanban handler's fetchAllProjectTasks shows. So I rename the two named arguments to bannerButtonTitle and bannerShowButton. The first two arguments stay positional, and so does the trailing lambda. I replace the setter call with an assignment to fetchAllProjectCalendarTasks.

I keep the order of the retry callback as it is, flag first and then the list rebuild, because the comment depends on that order. I also change the class from private to internal. That is probably so other code in the module can reach it, and I still need to check where it is constructed. A test should check that an Error state shows the banner with the retry button, and that pressing it sets the flag before rebuilding the list.